When a banned driver opens the app, the ban screen appears with its title, type and reason as expected. But if the driver leaves the app and comes back, the home screen handles the launch data again and opens the ban screen a second time on top of the first. Returning to the app should leave the screen stack unchanged.

HomeActivity decides where to navigate from the extras on its launch intent, such as "KEY_STATUS" and "KEY_BUNDLE_OPEN_PHONE_NUMBER". For example, it calls navController.navigate(ResourceIds.openInputPhone, ...) when the phone-number flag is set. That logic apparently runs on start, not just on first creation. The intent keeps those extras for the activity's whole lifetime, so every return to the screen reads them again and pushes the destination again. My fix is to consume the extras once: right after the navigation block, I replace the activity's intent with a copy that has both keys removed. A later start then finds nothing to act on. I choose this over adding a separate "already handled" flag because a flag would need its own state handling, while emptying the extras needs no new state. I still need to check that nothing else in HomeActivity reads those extras later, and how this behaves when the activity is recreated and its intent restored.

In BannedJobTest I keep the existing checks on the ban text. I also want to pin down the navigation count. I keep the ActivityController from Robolectric.buildActivity and record backStackEntryCount on the nav host's childFragmentManager. Then I drive pause, stop, restart, start and resume, idle the main looper, and assert that the count is unchanged.